The file of short-name Compose shims that the library-merged bodies call does not compile against the Compose version we build with. The import for the snapshot mutable state type points to the wrong package, and the pointer-position and IntSize accessors read packed values that our code cannot reach. The merged bodies also need a short-name way to merge one text style over another, and no such shim exists yet. The goal is for these shims to build and return the same packed longs as before.

Today `PointerInputChange.c_2` returns `position.packedValue` and `IntSize.a` returns `packedValue`. Both fail to build because that property is not accessible to our code. `SnapshotMutableState` is also imported from `androidx.compose.runtime`, but it lives in `androidx.compose.runtime.snapshots`. Fixing the import is simple. For the packed longs I will build the value by hand with the same layout Compose uses, so callers that unpack them keep working. For the offset, the x float's raw bits go in the high 32 bits and the y float's raw bits go in the low 32 bits. I use `toRawBits` rather than `toBits` so NaN payloads come through unchanged. For IntSize, width goes high and height goes low. The low half must be masked with 0xFFFFFFFF, because otherwise a negative y bit pattern or a negative height would sign-extend and overwrite the high half. `IntSize.Companion.b` already reads the low 32 bits as the height, so it stays consistent with this packing.

The merged bodies also need a `TextStyle.e(other)`. It is a thin wrapper over `merge`, which already accepts null. Tests should pin down several things. `c_2` should equal the library's own packing for offsets with negative and fractional coordinates. `IntSize.a` followed by `IntSize.Companion.b` should give back the height, including for negative values. Merging a style with null should leave that style unchanged. Other callers that still reach `packedValue` probably need the same check.